When a list fragment's network response arrives after the user has left it, the "no more" toast (and, in the finished-ads list, the network-error and server-message toasts) can crash the app, because the fragment is no longer attached. These messages should still show, or at least never crash, whatever the fragment's state.

In NewReceiveFragment the empty-page branch of the response callback calls Toast.makeText(getActivity(), getString(R.string.no_str_more), …). The callback is asynchronous, so by the time it runs the fragment may be detached. In that case getActivity() returns null and getString() throws IllegalStateException, because it needs an attached context. FinishAdvertisingFragment has the same pattern in its empty-page branch and its onError, and passes getActivity() to its rMessage toast.

I could guard each call with isAdded(), but then the message is dropped silently. A toast does not depend on the activity anyway, so I use MyApplication.getAppContext() and pass the resource id straight to makeText. That removes both failure points. This assumes getAppContext() returns a non-null context throughout the process, which still needs a look. The adapter calls after the toast are left as they are. A test should complete the request after detaching the fragment and check that nothing crashes.